RunSummaryPanel is out of step with the base SummaryPanel. Its status section still passes a null typed as StatusAction, but the base statusSection now takes a LogReport. Its SummaryNode import also points at a different package from the one the other summary and report classes now use. The panel should build again against the current session and report types.

In createStatusPanel, RunSummaryPanel calls statusSection(getRunSummary().getStatusText(), (StatusAction) null). The base SummaryPanel.statusSection now takes a LogReport as its second parameter, which is still named coreTile. The cast to StatusAction no longer matches that parameter, so the call probably fails to resolve. The import of SummaryNode from ui.core.runs is also out of line. Many sibling report classes now take SummaryNode from ui.aiengine.session, next to RunSummarySelectable, which this panel already imports from there.

The smallest fix is to keep passing null and cast it to LogReport, imported from ui.filediff. The cast is still needed because the null literal has to be tied to the intended overload. I will also point the SummaryNode import at ui.aiengine.session, and drop the StatusAction import now that nothing here uses it. The panel's behaviour should not change, since it still passes null. A test, or at least a compile check, should confirm that the status panel still builds with the run summary's status text and no log report attached.